The view-binding constructors use unclear names. In MainScreenBinding, the mapped-view array is called objs. Three LinearLayout locals are called button, bottomButtonBar1 and errorMsgBar, which do not say what each container holds. Sibling bindings have the same problem, and there the names sometimes point the wrong way, such as a root layout named toolBar or title. I want descriptive names that match each view's role, so a reader can check the slot indexes against the tables without guessing. Behaviour must not change.

The private constructor of MainScreenBinding takes the root view and an Object[] named objs. It casts fixed slots into the arguments for the RecyclerListBaseBinding super call: the Button from slot 5, the LoadingSpinner from 12, TextViews from 2, 3, 4 and 1, the RecyclerView from 9 and the ViewFlipper from 7. It also reads three LinearLayouts from slots 10, 8 and 11 into locals. The ToolbarBinding from slot 6 is wired as toolBar before invalidateAll, and it clears tags on slot 0 and several fields. The class comment says the indexes must agree with the tables and the casts. That check is harder than it should be when the array is named objs and a LinearLayout is named button.

I plan to rename objs to bindings and update the class comment to use that word too. The layouts become greetingEmptyLayout for slot 10, greetingListLayout for slot 8 and greetingErrorLayout for slot 11. Those names probably line up with the empty, list and error panes that the ViewFlipper switches between. I should confirm that against the layout before settling on them. I keep every index, cast and statement order exactly as it is, so the toolBar wiring still runs before invalidateAll. Restructuring the class would be a larger change, and a rename alone keeps the index contract easy to review.

The sibling classes get the same treatment: ToolbarDetailsBinding, WelcomeBinding, WelcomeAltBinding and ListToolbarBinding, plus the base constructors that still take obj or textView parameters. Comments that name locals, such as the viewIdMap notes, have to follow the new names. A test should inflate the screen and check that each field resolves to the expected view type and that the toolbar's mContainingBinding is set, so any accidental slot change shows up.